HttpRequest's cancellation method is called cancel2(boolean release), and the name suggests a second, alternate variant rather than the one cancel operation. Callers should have a plainly named cancel(boolean) so the API reads naturally and nobody goes looking for a "first" version.

HttpRequest exposes cancel2(boolean release). It sets cancelled to true before swapping out the task with swapTask(null), so callbacks already in flight see the flag and drop their results. The javadoc on deliver() also refers to cancel2(). The "2" suffix carries no meaning here: it is the only cancel entry point, so the name just confuses readers. I'm renaming it to cancel(boolean) and keeping the body and the release parameter exactly as they are. I'm not adding a deprecated cancel2 forwarder, because the caller I know of can simply be updated.

That caller is HttpCenter's cleanup loop, which calls ht.cancel2(false) on each pending request, so it changes to cancel(false). I should also update the deliver() comment so it doesn't point at a name that no longer exists. Any other callers across the project still need a search before I finish, since the compiler will flag any I miss. No behaviour changes, so existing cancellation tests only need the new name.